The language settings page lays out wrongly. Its content panel is sized from the screen height, so in portrait it comes out wider than the screen. The list rows are also sized and offset from the wrong values. The panel should take 96% of the screen width, and the rows should match it, so the language list fits the screen and reads correctly.

Right now the panel's contentWidth is languageFragment.height * 96 / 100. On a tall portrait screen that is wider than the display, so the panel overflows. The ShortcutAdapter gets the same height value plus languageFragment.mode, which probably explains why the rows look mis-sized and the text sits in the wrong place. I'll base contentWidth on languageFragment.width. The adapter should get width and textOffset, which I expect its size and offset parameters mean. I still need to check ShortcutAdapter's constructor order and confirm the fragment exposes width and textOffset. The nearby comment still speaks of height; I'll look at whether it needs rewording.

The layout manager is built as GridLayoutManager(1) with no context, and orientation is set through the unclear c1(1). I'll pass Launcher.instance as the context with span count 1 and call setOrientation(1), matching how the app search panel now sets orientation. This stays a one-column vertical list. A test should check that the panel width equals 96% of the width in both portrait and landscape, and that the adapter receives width and textOffset.